When a switch row in SwitchEndListContent has no trailing text, screen readers announce the word "null" in its content description. The spacer shown beside trailing text also picks up the caller's modifier by mistake, which can distort the layout. The description should read cleanly and the gap should be a plain 9.dp.

Right now the semantics block builds contentDescription by joining "\n", endListData.trailingText and isToggled.value.toString(). trailingText is nullable, and the rest of the function checks it against null. When it is null, Kotlin's string concatenation turns it into the literal "null", so TalkBack reads something like "nulltrue". I want a null to become an empty string here, so the description is just the newline plus the toggle state. Dropping the segment entirely would also work, but falling back to "" keeps the format that the comment documents and touches the least.

The Spacer under the trailingText != null check is built with `modifier.size(9.dp)`, using the lowercase parameter. That chains whatever the caller passed in, probably padding, size or click handling, onto a spacer meant only to be a fixed 9.dp gap. It should start from the companion Modifier. Tests should check that a null-text switch's description has no "null" in it and that the spacer measures exactly 9.dp no matter which modifier is passed.